In the equipment branch of LoadUnAuthLocationInfoTask, the local holding the id after the "@09" marker is stripped is named unAuthLocationId1. That name says nothing about what it holds and is easy to mix up with unAuthLocationId. It should plainly read as the device identifier handed to the device lookup.

When unAuthLocationId contains "@09", the code strips that marker and passes the result to a new LoadDeviceInfoTask together with a DeviceInfoLoaderListener. The local holding the stripped value is called unAuthLocationId1. The suffix suggests a second location id, but after stripping the value is really a device number. I want to rename it to deviceNumber and use that name in the LoadDeviceInfoTask constructor call. It stays final, probably because the anonymous listener may need it. I am changing no logic, so replace behaves as before. That includes ids where "@09" occurs more than once, since every occurrence is still removed.

The same cleanup applies in LoadTaskInfo, where selection2 becomes selectionQPI in both the declaration and the query call. Before finishing I need to check every reference to the old name inside the listener body, since a missed one would not compile. If I add one, it should confirm that an id carrying "@09" still reaches the device lookup with the marker removed.